The helper that strips every child fragment except the profile tab still calls the fragment transaction API through short, unclear names. Nobody can tell what it does without digging. It should read in ordinary FragmentManager terms, and its behaviour should stay exactly the same.

Right now RemoveNonProfileFragments builds a transaction on the child fragment manager. It walks the child list and sends each fragment whose tag is not AppRoute.PROFILE to an opaque removal call, using a fold that flips isDirty to true once anything is removed. It commits only when isDirty is true. The calls b_2, M(), k and f read as beginTransaction, fragments, remove and commit. I'll write them that way, the same way the sibling fragments in this effort now use findFragmentByTag, replace and setReorderingAllowed. I'm keeping the fold and the isDirty guard as they are, so an empty transaction is still never committed and the profile tab is still kept.

The isAdded check stays. The fold shadows the outer `fragment` name, which is legal but worth not touching. A test should pin down that non-profile children get removed, the profile child remains, and no commit happens when profile is the only child.